The background task's change-request update path casts its argument to a generic "reloadable" view model, just to call reload() after an update attempt. That coupling is vague and misleading. The task should depend on a listener role that says it is notified when a change request has been updated. The reload must still run even when the update fails.

In BackgroundTask, the branch that updates a change request catches any failure and then casts arg3 to ReloadableViewModel and calls reload(). The comment there says the reload still happens after a failed update, because that exception is caught earlier. What the caller really offers here is a callback meaning "the change request was updated, refresh yourself", not a general reload ability. So I am retyping the cast to ChangeRequestUpdatedListener and keeping the reload() call and the order of steps as they are. I prefer that to keeping the generic interface under a new name, because the listener name states why it is called.

Other files must change too. The interface needs to exist under the new name with reload(), and every view model passed as arg3 to this branch has to implement it. If one doesn't, the cast throws ClassCastException at runtime, not at compile time, so I'll check every caller that starts this task type. A test should pin down that reload() is called once after a successful update and also after a failed one.